The checkout flow now consists of address, shipping, payment-method and payment-web steps. The injector that currently targets the old single checkout fragment has to inject the shipping step instead. Otherwise that screen gets no dependencies and its view model and adapter cannot be set up.

Today CheckoutSubcomponent extends AndroidInjector<CheckoutFragment>, and its nested Builder extends AndroidInjector.Builder<CheckoutFragment>. The checkout screens are being reorganised into separate step fragments under ui.checkout. The sibling subcomponents are being retargeted the same way: CheckoutAddressSubcomponent goes to AddressFragment, CheckoutPaymentSubcomponent to PaymentMethodFragment, and CheckoutReviewSubcomponent to PaymentWebFragment. That leaves this one to serve ShippingFragment, the shipping-method step.

I keep the interface name and only change the type parameter, the import and the doc comment. Renaming the interface would also mean changing every module and generated reference that points at CheckoutSubcomponent. Whatever module binds this builder into the fragment injector map probably still keys on CheckoutFragment.class, so that key needs a look and should become ShippingFragment.class. A test should confirm that injecting ShippingFragment inside CheckoutActivity resolves through this builder, and that no injector remains for CheckoutFragment.